The opportunity list's page counter is called pageIndex, but it is a 1-based page number: the first page is 1, and loading stops once it reaches the page count. The name suggests a 0-based index, which invites off-by-one mistakes. It should get a plain name that matches what it holds.

In onSuccess, this callback reads activity.pageIndex. When it equals 1, the list is replaced through setNewData, and the default view is shown if getBizOpps is null or empty. Whenever pageIndex is at or above getPageCount, it calls loadMoreEnd(true). The value starts at 1 and counts up, so it is a page number, not an index. I rename the field to page in the activity and in every reader. The fragment's callback, the load-more listener that increments it, and the filter listener that resets it to 1 all need the same rename. I considered keeping the name and making the value really 0-based, but that would mean shifting the == 1 check and the >= getPageCount bound everywhere, with real off-by-one risk.

Behaviour must stay the same. With pageCount 3, pages 1 and 2 keep loading on and page 3 ends it. With pageCount 0, loading ends on page 1, since 1 >= 0. A test should pin down exactly those cases, plus the empty-list default view on page 1. I still need to check for any other reference to the old name, such as saved-state keys, because a missed one would probably fail to compile or break silently.